Tapping a link in a blog post from the feed does not open it properly. The link opener still extends an outdated click callback and reads the wrong field for the URL, so the post's link never reaches the web view or the link pipeline. The click needs to open the correct address again.

ForumLinkOpener extends LinkClickCallback and overrides onLinkClick, taking the URL from this.link.text. Link handling has probably moved onto UrlMovementMethod, which calls onUrlClick instead. If so, the old override is never invoked. PostBody probably holds the address in content rather than text, so even a firing callback would pass the wrong string. I can switch the base class to UrlMovementMethod, rename the override to onUrlClick, and read link.content. Keeping a shim on the old callback would only leave two click paths that can drift apart.

The rest of the method stays as it is. The owner's blog and context are read the same way, and with no blog the title stays null and the link goes through the pipeline. Whoever constructs ForumLinkOpener still needs a look to confirm it is installed as the movement method. A test should click a link in a blog post, check that the URL passed on equals PostBody.content, and cover the branch where there is no blog.